NewMainActivity compares Build.VERSION.SDK_INT against bare numbers: 23 before runtime permission checks, and 24 before choosing between a FileProvider URI and a plain file URI. The permission callback also uses a bare -1 as the "denied" value. A reader has to know that 23 means Marshmallow, 24 means Nougat and -1 means a denied permission, and lint flags these literals. Sibling activities have the same habit with result codes and request codes. The wanted outcome is the same version and permission logic, written with the platform's named values so the intent is readable. Behaviour must not change.

In NewMainActivity the literal 23 appears in many places. The app-share action, the photo-pick and camera actions, both branches of the photo chooser dialog, and several branches of onActivityResult each check `Build.VERSION.SDK_INT < 23`. Below 23 the code runs the action directly. Otherwise it checks the PermissionChecker result, which was obtained before the version check, and falls into the request path. The upload path near the end checks `>= 23`, and the URI helper checks `>= 24` before calling FileProvider.getUriForFile. In onRequestPermissionsResult, `grantResult` starts at -1 and grantResults[0] is compared against it with `!=`.

Nothing here is broken at runtime. The problem is readability and lint noise. The comment above the first check already has to explain that API 23 is when permissions moved to runtime. The -1 only makes sense if you know it equals PackageManager.PERMISSION_DENIED.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so every comparison keeps its direction and its bound: `<` stays `<` and `>=` stays `>=`. I'll set grantResult to PackageManager.PERMISSION_DENIED, which is -1, so the `!=` checks against grantResults behave as before. I'd rather use the platform constants than add local named constants, because lint and readers both recognise them. The PermissionChecker.PERMISSION_DENIED comparisons already in the file stay untouched.

One edge case needs care. PermissionChecker.checkSelfPermission can also return PERMISSION_DENIED_APP_OP. The callback compares raw grantResults from the framework, which are only granted or denied, so PackageManager is the correct source for the denial value there. I won't fold the callback's comparison into PermissionChecker's constants. I'll also confirm PackageManager is imported in this file. The imports aren't in the lines I'm touching, so that still needs a look. VERSION_CODES.M and N need a compile SDK of at least 24, which the existing FileProvider use suggests is already the case.

The same cleanup belongs in two sibling activities. MountActivity calls `setResult(-1)`, which should become Activity.RESULT_OK; that is also -1, so callers see no change. ReelActivity checks `requestCode == 203` for the crop screen, which should become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I should confirm that constant is 203 in the crop library version in use, because if it differed, crop results would stop being handled. In NewMainActivity I'm deliberately leaving the request codes (200, 208, 3) and the permissionType integers alone. Giving those names is a larger change with its own risk of mixing up branches.

Testing should pin the behaviour, not the names. On an emulator below API 23, share, pick, camera, and the upload path should run without any permission prompt. On 23 or above, a denied permission should trigger the request, and granting it should resume the same action through onRequestPermissionsResult. Denying should hit the same branch as before. On 24 or above, camera capture should get a content URI from the fileprovider authority, and below 24 a file URI. On the other screens, returning from MountActivity with needback set should still deliver RESULT_OK, and cropping in ReelActivity should still reach the result-handling branch.